In PracticeActivity, the parameter of checkAds and goToNextActivity is named strType, which is the same name as a field in the class. Inside those methods the parameter hides the field, so a reader cannot easily tell which value is in play. The doc comment has to warn about this. The value is really a navigation target or a status that gets forwarded to QuizActivity. It should be named that way so the code reads without the warning. Behaviour must not change: "back", "restart", and everything else must keep doing exactly what they do now.

Right now checkAds(String strType) picks what happens after the interstitial logic runs. On "back" it calls the super back press. On "restart" it reopens PracticeActivity with status "Inactive" and the current strCategory, then finishes. Any other value goes to goToNextActivity, which puts that value into the "status" extra for QuizActivity, with type "Category". That choice appears three times: in the ad-dismissed callback, in the counter path where no ad is shown, and in the branch where no ad is loaded. The parameter has the same name as the strType field, so every one of those comparisons quietly reads the parameter. The doc comment exists mainly to explain that hiding.

The fix is a rename. Of the two, the parameter should change, not the field. The field probably has its own readers elsewhere in the activity, and renaming it would spread further than needed. I'll call the parameter status. That matches the extra key goToNextActivity already writes it under, and the key the restart intent uses. Once the name no longer collides, the comment can drop the hiding explanation and just describe what back, restart and other values do. I'll rename goToNextActivity's parameter the same way so both methods agree.

I have to catch every use inside checkAds. That includes the use inside the anonymous callback, which is a closure over the parameter. If I miss one there, it would silently fall back to the field instead of failing to compile, which is the real risk with this rename. After renaming, any leftover strType inside these two methods refers to the field, so I'll search within the method bodies to be sure none remain. Callers pass arguments by position, so they don't need to change. The ad counter logic stays as it is.

There is no behaviour to pin down beyond what exists. A useful check is that calling checkAds with "back", "restart" and some arbitrary status gives the same navigation as before, with and without a loaded ad. In particular, the arbitrary status must reach QuizActivity unchanged in its "status" extra, not the field's value.